The intro test fragment uses bare literals in places where the code has shared names for them. The broadcast action it listens for, "com.mibenex.volumekeyresponse.ACTION_EXECUTED_BROADCAST", is typed out as a string. Its three layout states are passed to doLayout as the raw numbers 0, 1 and 2, with only a comment to explain them. If the action name is ever changed on the sending side, this receiver silently stops hearing it. The numbers are also hard to read. I want the fragment to refer to the action and the layout states by name, with no change in behaviour.

The fragment registers actionExecutedReceiver using an IntentFilter built from a hard-coded action string. It then picks one of three layouts with doLayout(0), doLayout(1, wasTurnedOnText) or doLayout(2). Which one depends on whether the flashlight is on and whether wasTurnedOn or wasTurnedOff is set. A comment records the meaning: 0 waits for "on", 1 waits for "off", 2 means the test passed. The same numbers come back in the handlers that play or pause the animation. The string duplicates whatever the broadcasting side sends, so the two can drift apart without any compile error.

For the action, I refer to ActionExecutor.ACTION_EXECUTED_BROADCAST and add the import for ActionExecutor. I'm assuming that constant already holds exactly the same text. That still needs a check, because a mismatch would break the test step quietly. For the layouts I use LAYOUT0, LAYOUT1 and LAYOUT2. They presumably live in VkrIntroTestBaseFragment, since the fragment extends it and doLayout probably comes from there. I need to confirm those constants exist and equal 0, 1 and 2. Clearer names than numbered ones are possible, but keeping the index in the name matches the existing comment and how doLayout indexes its layouts.

This sits alongside similar cleanups elsewhere, such as comparing against VkrStatus.NO_MASTER instead of 0 and renaming unclear locals. Nothing else in this file needs to change. The flashlight logic, including turning the light off when it was already on before the test passed, stays as it is. A test should confirm three things. A broadcast with ActionExecutor's action still reaches the receiver. The initial layout is 0 when the light is off and not yet turned off. It becomes 2 after wasTurnedOff, and 1 after the light has been turned on.